The paging and ID parameter names across the auction list, record, order, bid and collect contracts and presenters don't match one another or what the values actually carry. We want them named consistently and honestly so callers stop passing the wrong value into the wrong slot.

Right now AllProductsPresenter.getAllAuction takes classifyId, pageNum and an int called pages. It passes all three straight to allAuctionList and applies transformer() before subscribing. The contract already names that third parameter pageSize, and pageSize is what it carries. "pages" also reads like the total page count that the other contracts' View.pageInfo receives, so a caller could easily hand over the wrong number. Renaming the parameter to pageSize fixes this without any change in behaviour, because the value still goes through untouched.

The same drift shows up in the sibling contracts, so I'm aligning them together rather than patching one file. That means the Presenter declarations use classifyId, auctionProdId and auctionId. The View callbacks become setPageInfo(pages, pageNum) and pageInfo(pages, pageNum), with documentation comments reworded or removed where they described the old names. Call sites and the implementing views still need a look, because argument order only stays correct if they already pass the values in the order the new names describe. There is nothing new to test here. The existing request tests should confirm that the same arguments still reach the HTTP API.